The note that KEY_CHECKRIGHTAPPID and BillCommonConstants.KRY_CHECKRIGHTAPPID hold the same string sits above KEY_SOURCE_APP. Anyone reading it will tie the warning to the wrong constant. The note should sit with the constant it describes so the pairing is clear.

In BillContainerConstants, KEY_CHECKRIGHTAPPID has only the short Chinese label ("单据检查权限应用标识"). The sentence saying it holds the same string as BillCommonConstants.KRY_CHECKRIGHTAPPID is a separate Javadoc block attached to KEY_SOURCE_APP. Tools and readers associate a Javadoc block with the declaration that follows it. So the warning about keeping the two strings in sync lands on "sourceApp", which has nothing to do with it, and KEY_CHECKRIGHTAPPID carries no hint at all.

I'll fold the note into the existing KEY_CHECKRIGHTAPPID Javadoc, keeping the Chinese label on the first line. KEY_SOURCE_APP is then left without a comment. I'm not going to make up a description for it, since none exists. The wording can change only as far as the merge needs, since the block now sits on the constant it names: "KEY_CHECKRIGHTAPPID above" becomes "BillCommonConstants.KRY_CHECKRIGHTAPPID holds the same string". Neither constant's value changes. Nothing here is testable beyond checking that the generated Javadoc attaches the note to KEY_CHECKRIGHTAPPID.